The fallback beautify filter can crash or behave erratically when beauty parameters are changed from one thread while frames are being filtered on another. The cached option map and the lazily created delegate are touched from both threads without coordination. A new delegate can be handed a map that is still being modified, and a parameter update can see the delegate field change under it. Parameter changes and delegate creation should be safe to run at the same time. Every new delegate should start from a consistent snapshot of the current options.

Right now `options` is a plain HashMap. `setParam` writes to it with `options.put`. On the filtering side, the delegate is created lazily and handed the same live map through `delegate.setParams(options)`. If a UI or config thread calls `setParam` while the render thread builds a delegate, the delegate could iterate a map that is being changed and hit a ConcurrentModificationException. It would also keep a reference to a shared mutable map, so later puts would leak into it without going through its normal setParam path. The `delegate` field is also non-volatile. `setParam` reads it, checks it for null, and then uses it, possibly several times. That path can see a stale value, or see null after the check if the render thread swaps the delegate.

I'll wrap the map with Collections.synchronizedMap so single puts are atomic. At creation time I'll hold the map's lock while copying it into a fresh HashMap. Iterating a synchronized map still needs the explicit lock, and the copy means the delegate owns its own map. I'll make `delegate` volatile and read it once into a local in `setParam`, so the null check and the calls that follow act on the same instance. I'm choosing this over a synchronized block around all of setParam or filter because that could stall the render thread behind parameter updates.

A stress test should call setParam repeatedly from one thread while another forces delegate recreation. It should check that no exception is thrown and that each new delegate receives every option that was put before it was created. Any other readers of `delegate` beyond these two paths still need a look.